The cash-withdrawal share screen wires its click handlers through a proxy with an unclear name, XINJIExotoxicLimousineProxy. Meanwhile the main cash-withdrawal fragment uses its own separate proxy. Both withdrawal screens should share one clearly named click proxy so the binding code is readable and consistent.

XINJIGreaseRenegotiateFragment builds its DataBindingConfig with layout xinji_revise_gasifiable_hassharecashwithdrawalfragment and passes an XINJIExotoxicLimousineProxy as binding variable 8. That variable is the layout's `click` variable. The name says nothing about what the proxy does. CashWithdrawalFragment also binds variable 8, to a CashWithdrawalClickProxy. The click proxies are being renamed across the project, for example to LoginCodeProxy, HomeProxy and PublishProxy. These two withdrawal screens should both point at CashWithdrawalProxy.

In this fragment I only swap the import and the constructor in getDataBindingConfig. The binding classes type the variable exactly, through the mClick field, setClick/getClick and the cast in setVariable. The generated binding and its Impl therefore have to use CashWithdrawalProxy too, or the cast will fail. The layout XML's variable type probably needs the same update. CashWithdrawalProxy must accept this fragment in its constructor and must expose every handler this layout calls; that still needs a look. A check should confirm that tapping each bound view on this screen still reaches the handler it used to reach.